When a push notification is opened without a user ID (and possibly without a platform device ID), the tracking activity fails while recording the open, because binding a null string throws. Opens from anonymous users should still be recorded and the app should still launch normally.

Today the tracking activity writes each open into SQLite with an SQLiteStatement. The message ID, user ID, device ID, OS and timestamp all go in through bindString. bindString throws IllegalArgumentException when given null. So when the intent has no alio_userID extra, the insert blows up inside the transaction, and the activity probably never reaches the launch or view step. PlatformDeviceID can in principle be null as well. I'll route those two values through DatabaseUtils.bindObjectToProgram. It binds null as SQL NULL and binds a String as text, so I don't need an if/else around each bind. I'll also close the statement once it has run, since right now it is only cleared.

Message ID stays on bindString. A blank message ID looks like it is filtered out earlier, but I should confirm that path. The test helper should take the user ID as a parameter. The LaunchApp test then opens with a null user ID and checks two things: the launcher activity is started, and exactly one row is recorded. Once the empty-message-ID open has also run, the count should still be one.